Several screen tests simulate a phone rotation by hand: they recreate the activity, idle the main looper, then dig the resumed activity out of the lifecycle monitor. The same block is copied across test classes with slightly different filters. Tests need one shared, reliable way to get the recreated screen.

Each test that turns a screen today calls recreate(), idles the main looper with shadowOf, then queries ActivityLifecycleMonitorRegistry for RESUMED activities. Most filter only with instanceof on the screen's class, so the lookup can return the old instance instead of the new one. Only the skills test excludes the original with a != screen check, and the paths test asserts the difference afterwards with assertFalse. This needs one fix, not one per test. FromLauncher already holds helpers like next(), so I am adding a generic turned(T) there. It filters on the exact class and rejects the original instance, and it returns T with an unchecked cast, so callers such as Activity_CoachingCard or Activity_PreviewPath need no cast.

The catch is exact-class matching. A subclass instance no longer matches, which seems right for a recreate. findFirst().get() still fails loudly if nothing new is resumed. The call sites in TeamDashJobsTest, SkillsJobsTest, CoachingJobsTest and CareerVignJobsTest switch to the helper, and the pathMembersListedAgainWhenTurned check becomes implicit. The existing turn tests are what pin it down.